The message detail screen no longer builds. The shared intent and load-state classes it imports have moved to new packages, and the toast helper it calls has a new signature. It should compile again and still show the "消息已删除" toast before closing after a successful delete.

MessageDetailActivity imports DeviceIntent from `action` and LoadState from `load`. It also calls ToastUtil.show with the activity as the first argument. The project is settling on one set of packages, `intent` for DeviceIntent, `state` for LoadState and `util` for ToastUtil, and the other view models and fragments are moving to them too. The new ToastUtil.show takes only the message and uses BaseApp.instance as the context. So the old imports and the two-argument call no longer resolve. The simplest fix is to point the imports at the new packages and drop the context argument. Keeping a context-taking overload would just keep an extra API around that nothing else would use.

The delete-success observer keeps its behaviour. On true it shows the toast and finishes the screen, and on false it does nothing. If this activity reads any LoadState fields, they probably need a look, because LoadingState now exposes showProgress and RefreshingState exposes isRefreshing. The main check is that the build passes. A test should also confirm that a successful delete still shows the toast and closes the screen.